The offline checks in the eraser screen tests simulate "no internet" by passing null network info for the mobile network type to the shadow connectivity manager. That does not reliably make the app see itself as offline. The tests need a way to put the device into a believable offline state, so the "Please connect to internet" toast path is tested as it really behaves. The same helper should be usable from the other erase screen's tests.

Right now the offline step in ImageEraserTest, and the matching one in EraseImageTest, calls setNetworkInfo(TYPE_MOBILE, null) on the shadow ConnectivityManager. A null entry is probably not what the app's connectivity check expects. It likely reads the network info and its state, so a missing entry may either leave the active network in place or behave differently from a real disconnected network. A null entry is not how a device reports being offline anyway. The other test files are moving away from clearAllNetworks() for the same reason. They keep an entry for each network type and mark it DISCONNECTED instead.

I'll add a small static helper, goOffline(Activity), to ImageEraserTest. It replaces the TYPE_MOBILE entry with a ShadowNetworkInfo.newInstance(...) built with DetailedState.DISCONNECTED, type TYPE_MOBILE, subtype 0, isAvailable true, and State.DISCONNECTED. Keeping it package-visible and static lets EraseImageTest call ImageEraserTest.goOffline(activity). That test can then drop its ConnectivityManager import. The helper only touches the mobile entry, so if the default setup also has a connected Wi-Fi network, the app might still see itself as online. That needs a look, because the test only passes if mobile is the active network. The test itself should keep asserting that a click while offline shows the "Please connect to internet" toast, and that the overlay behaviour around it is unchanged.